The usage-data CSV export in the connected-products Victory screen reaches the shared row writer through an odd instance argument, because that writer is private to `CSVUtils`. Callers should be able to write CSV rows through the shared utility directly, so the export builds and stays simple.

Right now the fragment calls `CSVUtils.writeRow(CSVUtils.instance, writer, ...)`, once for the header and once per data row. `CSVUtils` is a Kotlin `object`, and its `writeRow` is private with the signature `(PrintWriter, List<String>)`. So this call shape does not match the real function, and it is unclear what the `instance` argument is meant to be. There is no need to pass an instance to an `object` member. I will make `writeRow` public and call it as `CSVUtils.writeRow(writer, values)`. I prefer that over a public wrapper or an `instance` accessor, which would only add indirection around a singleton.

The behaviour should stay as it is. The `PrintWriter` still uses ISO-8859-1, and the header row is still written before the data rows. Each row is still comma-joined and ends with `\n`. An empty list still writes a blank line. Other places may also call `writeRow` through `instance`, so I still need to search for them and update them. A test should check that an exported file starts with the header row, followed by one line per entry in index order, each comma-separated and newline-terminated.